The blank line between the static `create` method and the overridden `get` method in the search-by-criteria view model factory is unwanted. The formatting should match the style expected for this factory class so it reads consistently with the other factories.

The factory record `AdvancedSearchModule_ProvideSearchByCriteriaViewModelFactory` has a static `create` method that builds the record from a `LoginHelperModule` and three providers. It also has a `get` override that calls `provideSearchByCriteriaViewModel` with the resolved repo, context and preference helper. An empty line separates the two methods. The only need here is a layout one: the blank line should go, so `@Override` directly follows the closing brace of `create`. The other factories touched alongside this one probably follow the same layout, but that still needs a look.

I'm not touching any behaviour. The `create` signature, the constructor call and the delegation in `get` all stay exactly as they are, so nothing else has to change to compile or behave the same. No test can observe this. At most, an existing formatting or style check should still pass, and any build that regenerates these factories should produce the same layout.